In the Target vs Achievement report, a user opens the menu and taps the view button to see the target vs achievement screen. When the screen is recreated, for example on rotation, the user is sent back to the report menu instead of staying on that view. They lose their place and have to navigate again. The view should stay open across recreation, and a regression test should guard this so the behaviour cannot quietly come back.

In the report tests, TargetAchieveActivity is reached from the reports hub through R.id.targetAchieveCardId. Its view is shown by clicking R.id.viewTargetVsAchieveId, which places a fragment in R.id.targetAchieveFrameId. The symptom is that after recreation the frame shows the menu again. The likely cause is that onCreate puts the menu fragment in every time, without checking for saved state, so it replaces the fragment the system restored. That part of the activity still needs a look. Only the test file changes here, so whatever handles recreation has to be correct already or be dealt with separately. My job is to pin the behaviour down.

The test uses the existing open, reports(home) and idle helpers to reach the view. It calls activity.recreate() and idles again. The old activity reference is stale after recreation, so I fetch the live instance from ActivityLifecycleMonitorRegistry, taking the RESUMED TargetAchieveActivity. Asserting against the old object would check the wrong instance and could pass for the wrong reason. I then assert that findFragmentById on the frame id returns a ViewTargetvsAchieveFragment. That needs imports for the registry, Stage and the fragment class.

Checking the fragment type is the right level for this test. It fails whenever the frame does not hold the view fragment, as when the menu comes back in place of the view. It also avoids depending on data values that earlier tests already cover.